In Card Reconciliation's Pending for Mapping list, a pull to refresh reloads the employees, but a row ticked before the reload still counts as ticked afterwards. The fresh list should come back with nothing ticked, so stale selections are not carried into later actions.

The employee list response handler, onEmployeeListResponse, clears dashboard_list and filename_al before rebuilding the rows from the "Table" array. It never clears fileModel_al or checked_arraylist. The pull-to-refresh reload from page 1 therefore rebuilds the visible rows but keeps the old file models and the old tick state. That state probably lets a row that was ticked before the refresh show or count as ticked afterwards. The fix is to clear those two collections next to the existing clears. That way every full reload starts from a clean selection, and I don't need to patch the refresh listener separately. Paging may go through the same handler, so I still need to check that clearing here doesn't wipe selections on later pages when loading page 2 and beyond.

The test should log in, go to Pending for Mapping, and tick "cben in Grand Hotel". It then fires the SwipeRefreshLayout listener directly, waits for the load to settle, and asserts that the row's checkbox is no longer checked.